The message presenter's total-message request keeps running after the user leaves the screen. When the response comes back it still calls into a view that may be gone, and the subscription stays alive. Leaving the screen should cancel this request, as other presenters' requests should also be cancelled.

MessagePresent extends CancelSubscription, but onSubscriptionTotalMessage calls RxOkHttp.postRxOkHttpAddHeader, subscribes on a new thread, observes on the main thread, and drops the returned Subscription. Nothing keeps a reference to it, so tearing down the presenter cannot unsubscribe it. A late response still reaches onData, which calls mIView.totalMessageSuccess. The base class probably keeps mCompositeSubscription so that subscriptions can be cleared when the presenter goes away. I still need to check how and when it gets cleared.

The fix is to wrap the whole subscribe chain in mCompositeSubscription.add(...). The request itself, the schedulers and the callbacks stay as they are. I'm not adding per-call unsubscribe fields, because the composite already exists for this purpose. The same unregistered pattern appears in LoginPresent, RegisterPresent, ForgetPasswordPresent, ChoiceRolePresent and likely other presenters, so they need the same treatment. A test should check that after the presenter's cancel or teardown runs, a pending totalMessage response no longer reaches the view.